In SwitchActionRunner, case 6 declares its local map with the fully qualified java.util.Map, while the other collection types in the file are imported and used by short name. The declaration should read like its neighbours to keep the file consistent and easier to scan, with no change in behaviour.

In case 6 the runner resets `state` to `DateContent.defaultValue()`, then builds an empty map with `kotlin.collections.MapsKt.emptyMap()` and passes it to `((N.f0_2) this.first).setValue`. Last it calls `amberv(0)` on `this.second`. The local variable is typed with the full name `java.util.Map`. The file already imports `ArrayList`, `Collection` and `List` from java.util, so this declaration is the odd one out.

I'll add an import for `java.util.Map` and shorten the declaration to `Map`. Before that I should check that no other type named `Map` is imported or declared in this file, so the short name cannot resolve to something else. I'm leaving the raw type and the fully qualified `MapsKt` call alone to keep the change small. Nothing else depends on it. No new test is needed beyond the file still compiling and case 6 still clearing the map as before.